When the quantity panel's detail button is used and the panel has no frame ancestor, each click creates a fresh hidden owner frame that is never disposed. These frames pile up over a session. Repeated use should reuse a single owner instead of leaking a new frame every time.

In detailButtonActionPerformed, getTopLevelAncestor is checked. If it is a JFrame, it owns the QtyDialog. Otherwise the code makes a brand-new, never-shown JFrame as owner. Nothing I can see disposes that frame. Each JFrame also holds native and AWT resources until it is disposed. So every click in the no-ancestor case probably leaks one frame.

I could dispose the temporary frame once the dialog closes. But the dialog is modal, and I would need to confirm how QtyDialog returns before adding cleanup around it. A lazily created static frame reused by all panels is simpler and caps the cost at one frame. It only needs to be unshown and act as a parent, just like Swing's own shared owner. Access is from the event dispatch thread, so a plain null check is enough. A test should click detail twice on a panel with no frame ancestor and check that both dialogs get the same owner.